The mediation core's request type has the unclear name `AdRequest2`. It should carry a descriptive name that says it is a mediation ad request. Every adapter bridge and ad content class that receives load callbacks should follow the new name so the codebase stays consistent and readable.

Right now `AdViewBridge.onAdLoaded` takes an `AdRequest2` from `com.velvovik.mediation.core` and overrides `BaseBridge.onAdLoaded`. It bails out when there is no `adViewListener` and otherwise turns the request into a banner request with `asBannerRequest()`. The name `AdRequest2` tells a reader nothing, and a numbered name invites confusion with other request types. I am renaming it to `MediationAdRequest`, which sits alongside `MediationAd` in the same package. Since this is a pure rename, no behaviour changes: the early return and the `asBannerRequest` call stay exactly as they are.

The signature is `final override`, so it has to match the base class. That means `BaseBridge` and the sibling bridges (AppOpen, Rewarded, the interstitial adapter) change in step. So do the IronSource adapter, `CoreBridgeAdapter`, `AbstractAdContent` and `FullScreenAd`. I still need to check that `asBannerRequest` is defined on the renamed type, probably as an extension that needs updating too. Compilation is the real test here. Existing load-callback tests should pass unchanged.